The rounded media group view rebuilds its corner-clipping setup every time it draws, making a fresh outline provider object on each frame. That is wasteful, because drawing happens often and the provider's logic never changes. Rounded clipping should also take effect from the moment the view is constructed rather than waiting for the first draw. The visual result, including rounded corners on child media, must stay the same.

Right now onDraw in DynamicMediaGroupView assigns a brand-new anonymous ViewOutlineProvider to outlineProvider and sets clipToOutline on every pass. The provider's getOutline already reads width, height and radius at query time, via setRoundRect with a Rect spanning the view and the current radius. So there is no reason to recreate it to "follow" the size. Recreating it only allocates on each frame and, probably, swaps the provider and invalidates the outline each time. I'll hold a single roundOutlineProvider as a private val and assign it once in the constructor along with clipToOutline = true, so clipping applies before anything is drawn.

I'm keeping the assignment in onDraw too, but pointing it at the same instance. That keeps the behaviour defensive if something else overwrites outlineProvider, and it no longer allocates. I'll update the comment there to say the outline reads the size and radius on demand. A field initializer that reads width and radius inside the object is fine, since those are only read when getOutline runs. One thing to check: if radius changes after layout, invalidateOutline may be needed. A test should confirm the corners are rounded right after construction and stay rounded after a resize, and that onDraw leaves the same provider instance in place.